When the receiver reports that a file arrived damaged (for example, a resumed send whose partial came from an older version of the file), the sender still calls the send a success. It marks the state Sent, lists every file as sent in recent items and clears them all from the tray. The damaged file is lost from the queue with no sign of failure. A damaged file should fail the send with a message naming it, and it should stay queued. The files that did arrive should still count as delivered.

Right now SendCoordinator.send ignores what client.send returns. Once the call finishes without throwing, it sets SendState.Sent and calls onDelivered() with no arguments. AppState then records every sent file in recent and removes all of them from the tray. The client result probably already carries the names of the files the receiver rejected as damaged, but nothing reads them. So a corrupt resume looks exactly like a clean delivery. My plan is to keep the outcome and pass outcome.damaged to onDelivered. If that list is not empty, I throw a ProtocolException naming the files ("… arrived damaged"). The existing catch for Throwable then turns it into Failed, so there is only one failure path and no special state.

onDelivered must run before the throw. The files that did arrive still have to reach recent, and they still have to leave the tray. AppState changes to filter sentFiles by name against the damaged list. The receiver side should also stop posting an empty message when nothing was saved and there is no text. A test should cover a resume from a mismatched partial. It should check that the state is Failed("tsend-changed.bin arrived damaged"), that the file stays in the tray, that the sender's recent is empty, and that the receiver shows only the error with no "From" notice.